The data-binding implementation classes compare variable and property ids against raw integers: 3 stands for the "model" variable and 0 for a whole-value change. If the generated id table is ever renumbered, these bindings quietly stop accepting their model or stop reacting to field updates. The ids should be taken from the project's generated binding id class instead.

Right now setVariable in this discuss-detail binding only accepts variableId 3 before casting to DiscussDetailModel. setModel notifies property 3. onChangeModelContent only sets dirty bit 0x1 when fieldId is 0. Those numbers only stay correct while the BR table happens to assign model to 3 and _all to 0. When a layout variable is added elsewhere, model can move to a new id. setVariable would then return false and the screen would never bind its model, and nothing would fail at compile time. The sibling bindings (my income, membership rank, customer service, phone login, modify phone) repeat the same pattern, so they all need the same fix. Their comments that explain the magic numbers also become redundant.

I'll import net.talnemex.bao.BR and compare against BR.model and BR._all. I won't keep literals with comments, because that leaves the same drift risk. The dirty-flag bits are internal to each class, so they stay as they are. A test should call setVariable(BR.model, model) and expect true, and expect false for a different id. It should also check that setting the content field triggers a rebind.